After deleting an item from the home list, the rows above the deleted one go on displaying the old total count of items. Only the rows from the removed position down refresh. Every row needs to show the correct total right after a removal, or the list looks inconsistent.

In the success callback of the delete request, the code hides the loading view. It then looks up the item's current index with itemsData.indexOf, because rows may have moved while the request ran, and returns early if the item is gone. Otherwise it removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged starting at itemIndex. That range was enough when the only reason to rebind was that each row's listener captures its own position, since only rows after the removed one shift. But each row also displays the total number of items, and that total changes for every row, including those before itemIndex.

The fix is to rebind the whole list by starting the changed range at 0 with a count of itemsData.size(). A partial range would leave the rows above the removed one showing the stale total. The rebind happens after the removal, so the count already reflects the smaller list. Removing the only item gives a count of 0, which should be harmless. The comment needs updating to give both reasons. A test should delete a middle item and check that rows above and below both show the new total and that their listeners act on the right positions.